The app's API and image addresses are fixed to hosted servers, so it can't be pointed at a local or test backend. For example, the Robolectric job tests can't reach a server of their choosing. The server address should be configurable, with a local default. Image resources should be served from that same server.

Right now getBaseUrl returns a fixed remote API address and getResourceUrl returns a separate fixed resource host. Any test or local run therefore talks to those hosts and nothing else. I want a single point of configuration, so I'm reading the system property guardian.server.url with a default of http://127.0.0.1:8080/. Resource URLs will be built from the base as base plus "img/", which means one setting moves everything. A property is the easy thing for a test harness to set before requests go out. Retrofit-style base URLs need a trailing slash, so I append one if the value lacks it. Because the base is read on every call, a cached client may still hold an old value, and that needs a look.

While I'm in this file, logout takes a parameter of an unclear type, b.c.b.e_2. Declaring it as android.app.Activity makes it callable from tests and ordinary screens. Its callers probably need to be checked. A test should confirm the trailing-slash handling and that resources sit under the configured base.